Several screens break when the user leaves the app while a request is still out, or when a screen's view or activity is rebuilt. An open chat stops getting new messages after the user leaves and comes back, and after a rotation. Order, tracking, summary, review and driver screens can come back empty or with disabled buttons. Complaint and review image uploads can leave "Uploading image" stuck on screen. Tapping the order number on a review screen before the order has loaded can crash. Each of these screens should recover on return and after being rebuilt, and show what it loaded.

In the conversation activity, msgcvnac builds and registers its new-message receiver only inside the savedInstanceState == null branch, and it captures that one fragment instance. onStop unregisters the receiver and sets it to null. So once the user leaves and returns, nothing is registered, and a rotated activity never registers at all. I'll create the receiver on every onCreate and have it look up whatever ConversationFragment sits in R.id.container, so a restored fragment is found too. Then I'll register it in onStart and unregister it in onStop. With that pairing the null check is no longer needed, since each stop follows a start that registered the receiver.

The fragments share one pattern. They keep a single request field, and onStop cancels it. ConversationFragment overwrites that field on every send, so a message load and an image upload in flight together are not both cancelled. I'll keep a list of the requests sent since the last stop and cancel all of them. The complaint and review fragments start one upload per image, and each upload replaces request, so onStop reaches only the last one. I'll keep a five-slot array of upload requests and cancel each one. A cancelled Volley request never calls back, and the dialog and button are normally reset only in those callbacks. So onStop also has to dismiss progressDialog and enable the submit button again, or the user comes back to a stuck "Uploading image" and has no way to send again. I considered letting the uploads keep running after a stop instead, but then responses would reach a stopped fragment, which is what the cancel exists to prevent.

OrderGiveReviewFragment sets needsLoad to false so that rebuilding only the view does not load the order again. If onStop cancels the load before the order arrives, nothing ever loads it again. I'll set needsLoad back to true in onStop when order is still null, and check the flag in onStart so the load is sent again. The order_no click handler also has to ignore taps while order is null. The crop error logging passes error.getMessage() straight into Log.e. Wrapping it in String.valueOf covers an exception whose message is null. The order detail, tracking, summary, receive and driver screens probably have the same cancel-without-reload gap, plus views that are rebuilt without the data already loaded. Those files still need a look. The driver screen should also tell the user when no location is available and enable button_update again, with the toast "Location permission is needed; allow it and try again".

For the tests, I'll add a few helpers. runUnanswered holds server.store's lock so the backend cannot answer while the commands run, which lets the test leave a screen with its request still pending. overAndBack replaces the container with a blank Fragment and pops it with back, which rebuilds the view inside the same activity. reply stores a message from the app to Budi, and picture writes a PNG for the picker.

The tests should pin down these outcomes. The chat receives pushed messages after leave/return and still shows them after overAndBack. After a rotation it also receives them; the adapter count is checked there, since a screen rebuilt by a rotation is not laid out. Leaving during a chat load or upload must not lose the messages or leave "Uploading image" behind. The order screens show their data after returning, and button_receive is enabled. A complaint upload held back by a latch ends with the dialog gone and the button enabled. The review screen stays put when order_no is tapped before the order loads, and shows INV-0001 after returning. The driver screen shows the toast, enables its button, and recovers after leaving.

One edge case to keep in mind: onStop can run when request is still null. That is why the extra cleanup stays inside the existing null check.